The screen-width helper, called as `getWidth` on `CommonUtils`, has an ambiguous name: at call sites like the theme group adapter it is not obvious whether it means a view's width or the screen's. The call sites should name plainly that they use the screen width, so that sizes derived from it read correctly and consistently across the app.

In the theme group adapter, when a row is inflated, both image heights are set to half of `CommonUtils.getWidth(AppHelper.getApplication())`. On a 1080 px wide screen that gives 540 px, and the value is kept when the row is reused. The number is right. The trouble is the name `getWidth`, which doesn't say it returns the screen width. The same call appears in other adapters and activities, and `TuanUtils` extends `CommonUtils` and has its own `getScreenWidth()`. I'm moving these callers to a single `getScreenWidth(Context)`. That is a straight rename, and I'm not touching the arithmetic.

Here only the two height assignments change, and the halving and the reuse behaviour stay as they are. I still need to check that `CommonUtils.getScreenWidth` exists, or is being added, with the same Context signature, and that every other `getWidth` caller gets updated too, or the build will break. A test should pin that on a 1080 px wide screen both image heights come out as 540.